The house tag view crashes when a business tag arrives with a malformed or unexpected colour string. This applies to the text colour and also to the background/stroke colour, which is parsed whenever a text colour is present. Tag data comes from the server, so one bad value can take down a listing screen. A bad colour should never crash the view. It should behave like the level-based tag branch, which already tolerates parse failures.

In the branch taken when `businessTag.color` is non-empty, I call `Color.parseColor` on `color` and then on `bgColor` with no guard. `parseColor` throws on strings it can't read, such as a missing `#`, a wrong length or garbage. It also throws on null or empty input, and `bgColor` isn't checked at all here, so a tag with a valid text colour but no background colour blows up too. The level branch above already wraps its parsing in a try/catch that swallows the failure. The simplest consistent fix is to wrap this branch's text-colour and chip-styling calls the same way.

I'm keeping the existing behaviour inside the block: fill follows `outStyle`, stroke width is 0 or 1, the corner radius is 2dp, and stroke alpha is `tagStrokeAlpha` or 1. I'm not adding a fallback to the grey defaults from the else branch. One consequence is that if `color` parses but `bgColor` fails, the text colour, fill, stroke width and corner radius are applied and the stroke colour and alpha are skipped, leaving a partially styled chip. I accept that for now. A test should feed an invalid `color`, an empty or invalid `bgColor`, and a valid pair, and check that no exception escapes and the valid pair still gets styled.